The dashboard's integrated breaking-news request still takes the old location name, city name and device width and height. The news stream now has to be selected by a breaking-news list id and a highlight list id, with an optional item count and snippet count. Callers should be able to ask for the stream that way.

Today DashboardRepository.fetchIntegratedBreakingNews takes locationName, cityName, deviceWidth and deviceHeight. It forwards them unchanged to ncp.getIntegratedBreakingNewsStream and returns getOrNull of the result, so a failure comes back as null. I am replacing those four parameters with listId and hlListId as non-null strings, plus count and snippetCount as nullable Ints. The nullable Ints let a caller leave them unset, probably so the server default applies. The parameters still pass straight through by name, and the null-on-failure contract stays as it is. The default ncp now comes from BreakingNewsApiHolder.getService() rather than the service property.

Other code has to change with this. The BreakingNewsApi method signature must take the new names. The Koin viewModel definition now passes listId, then hlListId, to DashboardViewModel, and every place that creates that view model with cookie and userAgent needs updating. A test should stub the API and check that each argument, including null counts, reaches it unchanged, and that a failed result yields null.